In HttpChannel, the retry-count logic uses a scratch variable called `tmp`, and `isChangeChannel` takes a parameter named `i`. Both names hide what the values mean. They should be renamed so the code reads clearly, and behavior must not change at all.

The request handler reads `retryBean.getCount()` into a local named `tmp` and then derives `count` from it. The comment above the block already spells out the rule: no retry setting or a count of zero or less gives one attempt, 1 to 3 is used as given, and anything above 3 is capped at 3. The name `tmp` makes the reader work back from the comment to see that it holds the requested retry count. I'm renaming it to `retryCount`. Likewise, `isChangeChannel(int i)` compares `i` against -1 and 400, which reads like a result or status code, so `code` is the better name. This is a pure rename. Every comparison stays as it is: `> 0 && <= count`, `<= 0`, `== -1`, `> 400`.

Since `isChangeChannel` overrides the interface method, renaming its parameter has no effect on callers. The locals are confined to this method. If tests exist, they should keep passing as they are. A check that counts 0, 2 and 5 map to 1, 2 and 3 attempts, and that codes -1 and 401 trigger a channel change while 400 does not, would pin down that nothing shifted.